EventBus messages across the app are tagged with bare string codes like "1", "2", "13" and "15". Readers cannot tell what an event means without hunting down every subscriber, and a mistyped code fails silently. Every event code should be a named, self-describing constant that posters and subscribers share, with no change in which events fire.

In ScreenshotManager, three places post a MessageEvent carrying the literal "2". One is where the WebView is created and the load timeout starts. One is the failure path, after the timer is disposed, the current pkid is removed and the WebView is cleared. The third is the success path. Other classes do the same with "1", "3", "11", "13", "15", "28", "32" and "48". Going by how it is used here, "2" most likely means "refresh the conversation detail". So I will point these calls at a named constant on MessageEvent, REFRESH_CONVERSATION_DETAIL, and name the other codes in the same way.

The constants must keep the exact string values the subscribers already compare against. Otherwise events would stop reaching their handlers, so I need to check each subscriber that switches on these codes. An enum would read better. It would also force every subscriber and every MessageEvent constructor to change at once, so string constants are the smaller and safer step. The generic and raw-typed constructors both need to keep accepting the constant. A test should confirm that each constant equals its old literal and that a subscriber still receives the detail refresh event from the success and failure paths.